When a session expires, or the user logs out from the commercial screen, the login screen opens on top of the existing screens. Pressing Back then returns to a screen that belongs to the wiped session. The login screen should replace the whole back stack.

In CommercialActivity there are two places that open LoginActivity_. The first is the logout path, which clears preferences with clear().apply(). The second is the session-expiry check in onResume, which wipes prf1 through prf3 and shows the session_expired_msg toast. Both call startActivity with a plain Intent built from appContext. That intent pushes the login screen onto the current task and leaves this activity, and any screens under it, still on the back stack. Back navigation can therefore reach them after the credentials are gone.

I could call finish() here instead. That would only drop this one activity and not the screens beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the entire task before login starts. NEW_TASK is required for CLEAR_TASK to take effect, and it also covers starting from appContext. The sibling activities with the same expiry block (ChangePDVCardActivity, ChangeTagActivity, CreatePdvActivity, CreateMemberActivity, ShowMemberActivity) need the identical flags so the behaviour is consistent. A test should expire the session, press Back from login, and check that the app exits instead of returning to the commercial screen.